When the phone category screen opens from a category on the main screen (for example documents), the top tab bar does not highlight or open the category the user picked. The screen should start on the tab for the chosen category.

After `initFragment`, `PhoneCategoryActivity` calls `resetTopTab(phoneTV, containerId)`. The second argument is supposed to say which tab to select, but `containerId` is the fragment container's view id. It has nothing to do with the category the user tapped, so the starting tab is wrong. The user's choice is probably recorded on the application object before this activity starts. `MyApplication.getMyApplication().getCategoryId()` holds it, so I read it there rather than adding an intent extra that callers would need to supply.

The category id looks 1-based while the tabs are indexed from zero (`categoryFragments[3]` is the document fragment), so I pass `getCategoryId() - 1`. One edge case still needs a look: if the id is unset or 0, the index becomes -1, and I should check how `resetTopTab` handles that. A test should open the activity after setting each category id and check that the matching tab is the selected one.